The shared lists in FileStore have names that do not match what they hold. The audio scan puts its albums into a list called imageFiles. The image date headers sit in receivedFiles, and the image albums in sentFiles. The video headers and albums sit in appFiles and videoFiles. A reader trusting the names will grab the wrong list. Each field should be named for its real contents, with no change in behaviour.

The audio scan in this file clears FileStore.imageFiles at the start. For each file it looks up a bucket by folder name alone with indexOfFirst. If a bucket exists, it bumps that bucket's index and adds the item. If not, it creates a new AlbumItem. The lists themselves are fine; only the names mislead. FileStore's own comment already says imageFiles holds audio albums and selectedItems holds "others" files. The plan is to rename every field to match its content: imageDates, imageAlbums, videoDates, videoAlbums, audioAlbums and otherFiles. An alias or extra comments would leave the trap in place. This is a pure rename, so the odd bucket-by-name matching and the "index counts, count stays 0" quirk stay as they are.

Since these are public static fields, every reader has to change together. That covers this scan, the payload poster, ClearSelectionListener, the two set-list-at-start tasks, the video scan in FileRepository (where local names like imageRoot also become videoFile), and FileRepositoryTest. Any remaining use probably still needs a search. The test should keep asserting the same date header values and bucket payloads, now read through the new names.